The tests name jobs by number: the RulesTest doc comment mentions "Job 36" and "job 37", and two test functions are named job36ErrorsThroughTheClient and job37ModelValues. Readers who have no numbered job list cannot follow these names. Tests should say what they cover in plain words.

RulesTest's doc comment describes the class as "Job 36 (errors), job 37 (model values)" plus the rules of the wire format. Its test functions, job36ErrorsThroughTheClient and job37ModelValues, carry the same numbers. A neighbouring test class's comment ties its tests to JOBS.md, and I'm rewording that one too, so it speaks of jobs a user does rather than an external document. The numbers only make sense next to that list and go stale if the list is renumbered. So I'm naming the tests by what they check: errorsThroughTheClient and modelValues. The KDoc becomes "Errors, model values and the rules of the wire format that every job rests on."

This is a rename only. The test bodies stay as they are: the StandIn setup, the DefaultQuickSightClient usage and the LogicalTable with alias "orders". No new test is needed. I should probably search the project for any other reference to the old method names or to job numbers, such as filters or docs, and update those.